The class that registers TrackingListener, ContextModule, is hard to follow because almost everything it touches has an unclear short name: its base class, the module receiver, the bean definition, the qualifier, the definition kind, the empty type list, the registration result, the two module members it reads and writes, and even the Unit value it returns. I want it to read in terms of the dependency-injection library's and Kotlin runtime's own names, so anyone reviewing how TrackingListener gets bound can see what happens. The sibling module classes should read the same way. Behaviour must not change.

Today invoke casts its receiver to v10.a_2 and null-checks it with p_2.f under the "$this$module" label. It builds an r10.a_2 definition from the default qualifier y10.b_2.e, h0_2.a(TrackingListener.class), a null slot, a ContextSingletonFactory holding the context, r10.c_2.Singleton and e0_2.a. It hands that to u0_2.a, which yields a t10.d_2 registration. When moduleBuilder.a is true, that registration goes into moduleBuilder.c. It then returns Unit.a. By their roles these match a Koin Module, a BeanDefinition, the root scope qualifier, Kind.Singleton, EmptyList, a SingleInstanceFactory, the created-at-start flag and the eager-instances set. The base class r_2 plays the part of Kotlin's Lambda.

I plan a pure renaming: the same calls in the same order, with the same arguments, spelled with the library names. I'll use Intrinsics.checkNotNullParameter for the check, Reflection.getOrCreateKotlinClass for the class key, and get_createdAtStart and getEagerInstances on the module. I'll keep u0_2.a as the helper that turns the definition into a factory. Its readable counterpart still needs a look, and guessing wrong there would alter behaviour. The same flag gates the eager set in both the old and new code. The inline comment that names moduleBuilder.a has to follow the rename, or it will point at a member that no longer appears.

The two AppModule classes and DatabaseModule use the same pattern and get the same treatment, so the codebase stays consistent. A test should pin down three things. Resolving TrackingListener from a module built by this lambda yields the object ContextSingletonFactory produces, the WatchNextManager. The registration lands in the eager-instances set only when the module's created-at-start flag is true. Invoking the lambda returns Unit.